Our fragments and activities build layout parameters from the bare numbers -1 and -2, and a comment then has to explain that these mean match-parent and wrap-content. Use the named layout constants throughout, so the intent reads directly and the explanatory comments become unnecessary.

In MyOrder2Fragment, the empty-state view inflated from layout_list_empty gets a LinearLayout.LayoutParams built with (-1, -1), and a two-line comment explains that -1 means MATCH_PARENT in both directions. The numbers are correct, but a reader has to know the framework's values or trust the comment. Passing LinearLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing, and the comment goes away with the literals. The empty view still fills ll_no_data exactly as before, since the constant is -1.

The same pattern shows up elsewhere. The MyOrder fragments also use (-1, -1). The loan-step headers and the repair header use (-1, -2), which is match-parent width with wrap-content height. Several screens build FrameLayout.LayoutParams with (-1, -1) and a top margin. In each case I use the constant from the params class being constructed.

Behavior is unchanged, so there is nothing new for a test to pin down beyond the app still compiling and the empty states, headers and offset content laying out as they do now.